Setting the password restricted sequences on the enterprise object rejects an empty string but accepts one made only of whitespace, which carries no usable sequences. Such blank input should be refused with the same restricted-sequence length error as empty input. A null value should still clear the list.

Right now setPasswordRestrictedSequences treats null as "clear the list" by using an empty array. For a non-null string it throws SDKException.InvalidRestrictedSequenceLength only when the length is exactly 0 or at least 25550, and that check runs before any splitting. A string of spaces or tabs has a nonzero length, so it gets past the guard even though it holds no real sequence. What splitting it produces probably needs a look, but it is not a meaningful request.

The smallest fix is to test sequences.trim().length() == 0 in place of the raw length. The upper bound stays on the untrimmed length, so the 25550 limit applies to the input as given. I keep the same exception so callers see one error for empty and blank input. I update the comment to match. A test should check that null still clears the list, that "" and a whitespace-only string both throw InvalidRestrictedSequenceLength, and that a string of 25550 characters is still refused.